The database logging test looks for the web service name of an ABCS request in the kq log table under a column the log schema probably no longer uses. The check should match the column where the web service name is now recorded, so that database logging of kq rows is actually verified.

Today the test polls a set of count queries for up to 20 seconds after sending traffic. For kq it counts rows where ws_name is 'GetCustomerService'. The logged request data for kq is probably now written to a column named ph_webservice. That likely fits the new reversal work, which reads a timed-out request back from kq and rq to rebuild it. If so, the old query errors or never finds a row, and the test fails on a column name, not on a real logging fault. I still need to check the dbschema definition and the kq writer to confirm the new name.

The fix belongs in the query, not in a compatibility alias in the schema. The test should pin down the column the logger and the reversal reader really use. The other checks (rq, rs, xs, ev, er, ks, cm) stay the same. The 'GetCustomerService' value is unchanged, so the check still shows that one kq row is written for that service.